The music list item binding does not build. It pulls `R` from the wrong app package and imports adapter classes and methods that the project no longer has. Its setter also calls an unclear `H()` instead of the normal property-change notification. It needs to compile against this app's own resources and binding adapters, like the sibling item bindings, so music rows show their cover and name again.

Today the binding imports `com.mobile.auth.R` and uses `bindingadapters.BindingAdapters` and `textbinding.TextBindingAdapters`. In its rebind it calls `loadCover` and `bindText`. The other item bindings I am fixing now go through `binding.BindingAdapters.loadImage` and `adapters.TextBindingAdapters.setText`, so this one should match them instead of keeping its own names. `R` must come from `com.dorvotor.cherrysleep`, the package the model classes already use. The setter raises bit 1 of the dirty flags and then calls `H()`, whose purpose is unclear. I will replace that with `notifyPropertyChanged`, importing `BR` and passing `BR.m` as the sibling album bindings do. I still need to check that `BR.m` is the right id for this variable, since the music bindings elsewhere use `BR.music`. Because `ViewDataBinding` requires `onFieldChange` and this binding observes no fields, I will override it to return false.

The rebind guard on `dirty & 3` and the ordering of the dirty flags stay as they are. A test should bind an item and check two things. First, the cover URL reaches `loadImage` and the name reaches the text view. Second, a registered property-changed callback fires when the item is set.